The registration screen's phone-number fields do not line up with the reorganised validator package. The clear-icon binder is imported from the wrong place, and the custom phone watchers call the old revalidation entry point. The register form needs to compile again, with its buttons and clear icons still tracking each edit.

RegisterActivity imports ClearBinder from the validator's state package. The binder now lives under validator.listener as a ViewValidator.ValidationStateListener, which shows the bound view while the field is valid and hides it otherwise. The activity also overrides createTextWatcher on two EditTextWatcherBinder instances so it can install PhoneTextWatcher, and each afterTextChanged calls getValidator().validate(). The base binder's own watcher now calls getValidator().refresh(), and its comment says an overriding watcher has to refresh the validator itself. So the custom watchers should call refresh() too. That keeps the phone fields on the same path as plain text fields, and it matches what BindPhoneActivity and ForgetPwdActivity are moving to.

I keep the PhoneTextWatcher overrides rather than falling back to the default watcher, because the phone formatting probably depends on them. The fix is the import path plus the method name. The other imports, such as MaxLengthFilter and EditTextWatcherBinder, already point at the validator packages. Whether validate() still exists on ViewValidator needs a look. A test should type into and clear each phone field, and check that the clear icon and the dependent button follow the current text.